The view-binding classes, including the one for the current-usage allowance holder, look up their views through a helper class in package `o`. Its methods, `getDefaultImpl`, `asInterface` and `cancel`, say nothing about finding a required view or casting it. Anyone reading or debugging these bindings has to guess what each call does. The bindings should use the binding library's own required-view lookup and cast helpers, the same way in every generated binding class. Field assignments, error descriptions and the header's click behaviour must stay exactly as they are.

The constructor of `CurrentUsageAllowanceDelegate$AllowanceViewModelHolder_ViewBinding` fills ten fields on the holder. Most are typed lookups, such as `allowanceIcon`, `allowanceAmount`, `percentRemainingBar` and `expandableSectionContainer`. Each goes through `Cancellable.getDefaultImpl(view, id, description, Class)`. The expandable section header is the exception. It is fetched once as a plain `View` with `Cancellable.asInterface` and then cast to `TextView` with `Cancellable.cancel`. That same view is kept in `headerTextView` and gets the click listener that calls `clickToExpandAllowanceInfo`.

The problem is readability. The call shapes are clearly the standard ButterKnife ones: a typed required lookup, an untyped required lookup, and a cast of an already-found view, each with a description string naming the field or method. The names on `Cancellable` hide that completely. ButterKnife ships these operations in `butterknife.internal.Utils` as `findRequiredViewAsType`, `findRequiredView` and `castView`. The argument lists already line up one-for-one, so I can swap each call without touching its arguments.

I could instead rename the methods on `Cancellable` itself. That would leave a class whose name still suggests cancellation, and other code may use it for unrelated purposes, which I still need to check. Pointing the bindings at the library's own helpers is the smaller, clearer move. The other binding classes (ErrorActivity, NoNetworkCoverageActivity, DataGiftingHistoryActivity, ZeroRatedDataAllowancesDelegate's ItemHolder and more) get the same treatment, so they all read alike. In files that still use `o.asInterface` for their click listener, that import stays; only the `Cancellable` import goes. In this file the listener is the separate `CurrentUsageAllowanceDelegate$AllowanceViewModelHolder_ViewBinding$1` class, so only the `Cancellable` import is replaced by `Utils`.

The header binding is the case to keep exact. It must remain one lookup followed by a cast of that same view. It must not become two independent lookups, because the stored `headerTextView` has to be the very object that holds the listener so unbinding can detach it. The ids and description strings stay as they are. This includes the combined "field 'expandableSectionHeaderText' and method 'clickToExpandAllowanceInfo'" text, which matters for error messages. Before switching, I still need to confirm that `Cancellable`'s three methods behave like their `Utils` counterparts. That means they fail when an id is missing, fail on a wrong type, and include the description in the failure. If they do anything extra, the change would alter behaviour. I also need to confirm that the ButterKnife runtime on the classpath provides `Utils` with these signatures.

Beyond the binding classes, I should search for any remaining references to `Cancellable`. If nothing else uses it, it might be removable, but that is a separate decision. The unbind method in this file, which presumably nulls the fields and clears the listener on `headerTextView`, doesn't need changes, since it doesn't go through the lookup helpers.

A test should inflate the allowance item layout, construct the binding, and assert that every field is non-null and of the expected type. It should check that `expandableSectionHeaderText` is the same instance as `headerTextView`, and that a click on it reaches `clickToExpandAllowanceInfo`. A negative test should bind against a view missing `allowance_type_icon` and expect a failure whose message contains "field 'allowanceIcon'". Another should bind an id to the wrong widget type and expect a cast failure. Calling unbind should clear the fields and the listener as before.